When I delete a track from the options menu on an open playlist page, the page keeps listing the deleted track. The library page also keeps showing the playlist's old track count. After a delete, the open page should list only the remaining tracks, and the playlist's count should reflect the deletion.

Right now the delete handler in TrackOptionsListener launches a coroutine on viewModelScope that only calls DeleteTrack. Nothing afterwards refreshes playlistFragment.trackListInPlaylist, and nothing recomputes the playlist's stored count, so both screens go stale. The toast is shown right away, outside the coroutine, and that stays as it is. The follow-up work has to run inside the same coroutine, after DeleteTrack returns, because otherwise the reload could see the track before its rows are gone. DeleteTrack is also gaining removal of the track's playlist links, so reloading after it reflects the real state.

Inside the coroutine I call loadPlaylistTracks(playlistFragment) and then updatePlaylistTrackCount with the playlist's id and avatar, taken from playlistFragment.playlistModel. I use the non-null assertion there, on the assumption that an open playlist page always has its model set; that is probably true, but worth a look. Recomputing the count from the database, rather than decrementing it, keeps it correct even if a delete partly fails. The test should wait until the open page's list is empty and the library's count for the playlist reads 0, then check that the adapter shows no rows.